OLE embedded pictures misbehave. Asking whether an image is set has the side effect of releasing the image instead of just reporting. Serialization always records the image type as 1, so the real type is lost on save and reload. Checking should have no side effects, and the type should survive a round trip.

Right now isImageSet() returns this.releaseImage(). So a plain query also frees the image, and its answer depends on whatever releaseImage reports, not on whether an image exists. Any caller that checks before drawing or writing would drop the picture. The fix is to test this.image != null. I still need to look over the callers, and any that depended on the release as a side effect should call releaseImage explicitly.

On the write side the code emits a hard-coded writeInt(1) where the image type belongs. On the read side it reads storedImageType into a local but never assigns it to the field. I'll write this.imageType and set this.imageType from the stored value, so the two paths match. Files written earlier will still have 1 stored, and reading them will now take that as the type, which is probably the intended default anyway. A test should serialize a picture with a non-default imageType and read it back, checking the type is preserved. It should also check that calling isImageSet() leaves the image in place.